The helper that marks a LiveData as loading before a request goes out has an unreadable name, `b_2.h`, and it is called from many fragments, dialogs and view models. Readers cannot tell what a call site does. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In `loadPositions`, before the history orders request, I call `b_2.h(loada)` on `traderViewModel.historyOrders`. The same opaque call sits ahead of requests across the app. Examples are the kline fragments, `CashTradingViewModel.loadBalances` callers, `BaseTradingViewModel.submitOrder` and `FuturesViewModel`'s positions fetch. From how the callers use it, it probably posts a loading state to the LiveData it is given. The name says none of that. I am renaming the class to `ScreenHelpers` and the method to `postLoading`, so each call reads as what it does.

This is a pure rename. The argument stays the same and so does where each call sits, so nothing should behave differently. The import here and the imports and fully qualified references elsewhere have to change together. The package stays `io.flutter.embedding.android`, so only the simple names move. A compile of the whole project is the real check that no caller still points at `b_2`. Beyond that, an existing test that observes a loading value before results would confirm nothing changed.